The continuation state fields used by the storage write path and the connection transaction code have meaningless names: pathValue, first, second, state, flag, cursor, data, temp and path. Reading the suspend state machines, it is hard to tell which field holds the file handle, which holds the raw sink and which holds the buffered sink. I want these fields to have descriptive names so the cleanup logic can be read and reviewed with confidence. Behavior must not change.

In PathScope's write routine, the continuation keeps three slots. pathValue wraps the handle from openReadWrite. second wraps handle.sink(0L). first wraps the Okio.buffer over that sink. The serializer writes into first.sink. After resuming, the code flushes the buffered sink and then the handle. The finally block closes first.sink and then pathValue.handle, but only when it did not suspend and the handle exists. With names like first and second it is easy to close or flush the wrong layer. So I am renaming the slots on ReadPathContinuation to fileHandle, sink and bufferedSink, and updating every use in PathScope. The renames follow each field's role, and the continuation classes in this change are edited in place rather than restructured. Because the state-machine shape, the order of operations and the close-quietly cleanup all stay as they are, a rename is enough.

StorageConnection has the same problem. state, flag, cursor, data, path and temp become connection, locked, scope, block, scratchPath and scratchScope. Its continuation classes need matching field renames. Any other user of those fields probably needs a look too. Existing tests should still pass unchanged. A useful one to pin down: after a write that completes without suspending, both the buffered sink and the handle are closed. A second: the tmp-then-atomicMove transaction still replaces the target file.